The ShareBox upload progress list no longer works with the reshaped upload progress item. The cell renderer still reads the old track-info fields, a transferred-byte counter, a total-byte getter and an artwork getter, so it no longer builds. I want each row to work as before. It should show "Artist – Title", or the title alone, or the file name. It should show duration and transferred/total megabytes, with artwork when there is some. The cancel button should still tell the server which upload to stop. This matters because users watch and cancel ShareBox uploads through this list.

The renderer builds each row from the progress item. The title is "artist – title" when both are non-empty, the title alone when only it is set, and the file name otherwise. The duration is milliseconds divided by 1000 and rounded. The subtitle shows transferred bytes over total bytes, both in megabytes. The artwork is resized to 48 by 48, or cleared when it is missing. The cancel action calls cancelUpload on shareBoxServer when that exists, then removes the item from the list model in either case. All of this reads trackInfo, transferredBytes, getTotalBytes() and getArtwork(). The progress item now holds its metadata in an uploadItem with title, artist, filename, duration and an id. It exposes getSize() and getImage(), and a progress value in place of a byte counter.

The fix is to point every read at the new shape and leave the rendering logic alone. The title fallback chain, the en dash formatting, the rounding of the duration and the artwork branch all stay as they are. The transferred amount is the one value that is no longer stored. I compute it as progress times getSize(). This probably assumes progress is a fraction between 0 and 1, and I should confirm that. If it is a percentage, the megabyte figure would come out a hundred times too large. I would rather derive the value here than add a byte counter back onto the item, because the item now tracks progress as a ratio.

For cancelling, I pass uploadItem.id to cancelUpload. The list model removes entries from its map with uploadItem.uploadId. I need to check that id and uploadId hold the same value, and that id is what the server expects. If they differ, the server may cancel the wrong upload, or none, while the row still leaves the list. Other callers of the old item accessors probably need the same switch, and I should look for them.

A test should check four things. First, the three title cases: artist with title, title only, and empty title falling back to filename. Second, the subtitle for a known size and progress. For example, 5242880 bytes at progress 0.5 should show 2.5 MB of 5.0 MB. Third, a null image clears the artwork. Fourth, cancelling calls the server with the item's id when a server exists, and removes the item from the model whether or not a server exists.